When a video compression runs while another has been started on the same screen (for example, the user picks a second video before the first finishes), the transcoder callbacks dismiss whichever compress-progress dialog was opened most recently. That is not necessarily the dialog that belongs to that transcode. The wrong dialog can close early, or a dialog can be left stuck on screen. Each compression's success, failure or cancel should close the dialog that the same compression opened. This applies to the publish, complaint and Q&A reply screens.

Right now showCompressVideoVideo builds a CustomDialog and stores it in the activity field compressVideoDialog. The PLVideoSaveListener passed to mShortVideoTranscoder.transcode reads that field when onSaveVideoSuccess, onSaveVideoFailed or onSaveVideoCanceled fires. Because the lookup happens at callback time, a second call to showCompressVideoVideo overwrites the field before the first transcode finishes. The first callback then dismisses the second dialog, and the first dialog never closes. The fix is to read the field into a local val right after showCompressVideoVideo returns and have all three callbacks dismiss that captured reference. Each anonymous listener then closes over its own dialog.

I considered having showCompressVideoVideo return the dialog. It already returns the NumberProgressBar that the callers use, so changing its signature touches more than I need. Capturing the field is the smallest change. I'll keep the field, since other code may still use it, and update its comment. ReceiptComplainActivity and QuestionAndAnswerReplyActivity follow the same pattern, so they get the same treatment. Whether the shared transcoder instance can actually run two transcodes at once still needs a look, but the callback fix holds either way. A test should start two compressions back to back, finish the first, and check that only the first dialog is dismissed while the second stays visible until its own callback runs. It should cover the success, failure and cancel paths.